The listener callbacks in EasySDK use meaningless parameter names like arg0 and arg1. This applies to the Facebook user-info request listener and the exit-confirmation dialog's click handler. It makes the code harder to read and maintain, because the name says nothing about what each value is. The parameters should carry descriptive names that state their meaning, and behavior must stay exactly the same.

In the Facebook user-info call, the anonymous Beldelin.RequestListener gets its values as arg0 everywhere. In onComplete arg0 is the returned info string, which is logged and passed to mActivity.OnGetFacebookInfoOK. In the three error callbacks it is an exception that is only logged through toString. The exit dialog's positive-button OnClickListener takes (arg0, arg1), which are the DialogInterface and the button index, and neither is used before calling mActivity.OnExit. I'll rename these to info, e, dialogInterface and which.

Choosing the names needs some care. In the exit handler the local variable dialog already exists as the builder, so I name the parameter dialogInterface to avoid shadowing it and confusing readers. Using e in the listener callbacks looks like it clashes with the surrounding catch (Exception e), but that catch variable is only in scope inside its own catch block. The listener is created inside the try block, so there is no conflict. The log messages and method calls stay exactly as they are. The rename is purely cosmetic, so no new test logic is needed. A compile and a quick check that the Facebook info callback and the exit dialog still behave the same would be enough. Other files may get the same cleanup, and they are worth checking for the same pattern.